In LeafletTable, several locals and parameters are named exactly like the Leaflet class, with a capital L. This happens in getLeaflet, both getLeafletList overloads, updateLeaflet(Context, Leaflet) and insertLeaflet(Context, Leaflet). A line such as "Leaflet = new Leaflet(...)" or "Leaflet.getID()" reads like a reference to the type or a static call, not to a variable. That makes the code confusing to read and review. These names should follow normal Java lower-camel-case convention, and the Javadoc should be brought in line. Behaviour, signatures and return values must stay exactly the same.

The problem shows up in getLeaflet, the two getLeafletList overloads, and the object-taking forms of updateLeaflet and insertLeaflet. Each declares a variable or parameter whose name is, or begins with, the name of the Leaflet class: a local "Leaflet", a local "LeafletList", or a parameter "Leaflet". Java allows this because variable names and type names live in separate namespaces, so the code compiles. Inside updateLeaflet, though, "Leaflet.getID()" looks like a static call on the class. In getLeaflet, "Leaflet = new Leaflet(...)" makes the reader work out which token is the type and which is the variable.

The fix I want is a pure rename to lower camel case. The locals and parameters named Leaflet become leaflet, and LeafletList becomes leafletList. This is the smallest change that removes the clash. I considered more descriptive names, such as result or leaflets, but leaflet and leafletList keep every usage site lined up with its current shape. That keeps the change mechanical and easy to verify. I am not touching the Leaflet type, the MetaData column constants, the method names, or the overload structure.

Each rename has to cover every use within its scope. In getLeaflet that means the declaration, the assignment inside the moveToFirst branch, and the final return. In each getLeafletList it means the ArrayList declaration, the add call inside the while loop, and the return. In updateLeaflet and insertLeaflet every getter call on the parameter changes. For updateLeaflet those are getID, getNetworkId, getServId, getName, getDescription, getPages, getThumbnailUrl, getStartDate, getExpirationDate, isPromoted, getPromotedPosition, getStatus and getUrl. insertLeaflet uses the same set without getID and with getStartPage. The constructor calls "new Leaflet(...)" must keep the capital L, since those refer to the class. A missed use site is the main risk. Mostly the compiler catches it, because a leftover capitalised reference would either fail to resolve or be read as a static call on Leaflet. A static method with a matching name probably does not exist, but I should confirm that rather than assume it.

The Javadoc and comments also mention the variable by name. These include the note that the result stays null when nothing matched, the updateLeaflet doc saying the argument must be non-null because it is dereferenced before any exception handling, and the insertLeaflet doc saying the ID is not passed on. I will switch those references to lowercase so the prose points at the variable and not the type. I will leave the meaning of those notes unchanged; that includes the non-null requirement, which I am only restating.

Parameter names are not part of a Java method's binary or source signature, so callers of updateLeaflet(Context, Leaflet) and insertLeaflet(Context, Leaflet) need no edits. Nothing outside these method bodies should change, although a quick project-wide search for anything that depends on the old names by reflection or string matching is still worth doing. I am not altering the query logic, the cursor handling, or the argument order into the constructors and the long-form overloads.

No new test logic is needed, because behaviour is intended to be identical. Existing tests, or a simple round trip, should pin this down. Inserting a Leaflet through insertLeaflet, reading it back with getLeaflet, updating it with updateLeaflet and listing with both getLeafletList overloads should return the same field values as before. getLeaflet should still return null when no row matches, and the list methods should still return an empty list in that case.